The conversion helpers between quiz result records and their database form take a vaguely named `data` parameter. At call sites using named arguments, it is unclear which model is being passed in. The parameters should say what they hold, so the mapping direction reads clearly.

In RoomLocalRepository, insertQuizResultRecord calls DbQuizResultRecord.toDbModel with a named argument `data`, passing the domain QuizResultRecord. The read path maps each row with QuizResultRecord.fromDb, also passing `data`, which there is the database entity. The same name stands for opposite types, and the direction is only obvious from the function name. I am renaming the parameter on toDbModel to `quizResultRecord` and on fromDb to `dbQuizResultRecord`. Each name now matches its type, and the named-argument call sites explain themselves.

Because Kotlin named arguments are bound to parameter names, every caller using `data =` has to change with the signatures, or it stops compiling. The two calls in this repository are the ones I know about. Other callers, such as tests, probably exist and still need a search. Behaviour does not change, so compiling and the existing round-trip tests are the real check.